The spread renderer still calls bitmap and text helpers in the old static-utility style, such as a helper object's roundCorners taking the bitmap and a drawText helper taking the canvas as its first argument. The rest of the codebase is moving to Kotlin extension calls on Bitmap and Canvas, so this file reads inconsistently and keeps the old wrappers alive. I want the renderer to use the extension style throughout, with identical rendered output. Screens that still reach shared singletons through `.instance` must keep compiling against the renderer unchanged while the migration continues.

Today SpreadRenderer is a Kotlin object, but it is written like a Java utility. Three call sites round card corners through BitmapUtils.roundCorners: the deck bitmap after createScaledBitmap, the icon bitmap bIcon, and bitmapICCard. Every piece of text on the canvas goes through a drawText helper that takes the canvas as its first argument, followed by the text, a paint, a width and an x/y position. That covers the deck title, the spread subtitle, the application name, the numeric labels and the "S" significator label. Callers elsewhere reach objects like this through an `.instance` accessor, which is a Java-singleton habit.

The Bitmap helpers already exist as extensions, roundCorners among them. BitmapUtils is now only a thin object whose roundCorners simply calls bitmap.roundCorners(). Calling the extension directly therefore changes nothing at runtime and drops this file's import of BitmapUtils in favour of app.util.ui.roundCorners. I am keeping BitmapUtils for the screens that still use it rather than removing it now. That keeps this step small.

For text, I want canvas.drawText(text, paint, width, x, y). The helper has to exist as a Canvas extension with that parameter order. Wherever it ends up living, I still need to check that the receiver form is actually what resolves. One edge case matters. Canvas has member drawText overloads, and in Kotlin a member wins over an extension whenever the arguments fit. Here the argument list is a String, a TextPaint, an Int width and two Floats. That does not match any member overload I know of, so the extension should be chosen. I still want to confirm nothing silently binds to a member and drops the width-based centring. The arguments themselves stay exactly as they are: the 30f title position, bitmapICCard.width for the labels, and posLeftIC + dWidth / 2 with posTopIC + dHeight / 6 for the small labels. The significator branch keeps showing iconIndex without +1, while the other branches add 1.

For callers, I considered rewriting every `SpreadRenderer.instance` use to the bare object name. That means touching many screens at once, and the same pattern applies to CardSizeHelper, DeckCatalog and Analytics. Instead, each of these objects gets an `instance` getter that returns `this`. Existing call sites then keep working, and the object stays the single shared value. These getters can be removed later, once callers move over.

Related work has to go in alongside this. CardSizeHelper, which this file uses, now imports readSpreadInfoName from the history bookmark package rather than the spread one. That import needs to stay consistent with wherever that function now lives, or the build breaks. I also need to check that no other file here still calls the canvas-first drawText form after the helper changes shape.

For tests, rendering a spread should produce a bitmap pixel-identical to what it produced before. The points to pin down are rounded corners on cards and icons, the title, subtitle and app-name placement, and the label text: 1-based numbers without a significator, "S" on the significator, and raw iconIndex on the other cards in significator mode. A small check should also confirm that SpreadRenderer.instance is the same object as SpreadRenderer.